The profile picture does not match across screens. An avatar chosen on the icon screen appears in the home drawer, but Settings still shows the default person icon. One picked on the profile screen is kept as a position, not a picture. The chosen avatar should appear the same everywhere.

Today SettingActivity reads prefs.avatar as an index. It maps 0..4 to ic_person_2..ic_person_6 and anything else to ic_person_1. ProfileActivity writes that index, from -1 for the default up to 4. The icon screen apparently stores a drawable id in the same pref, and the drawer displays it directly, since the existing test expects ic_avatar_2 there. So one pref holds two encodings. Settings turns an icon-screen choice into ic_person_1, and the drawer probably gets a small index instead of a picture. Extending the index table in Settings would mean copying the icon screen's list. Instead I make the drawable id the single meaning, with 0 for none chosen, and Settings shows it as-is.

ProfileActivity has to follow. It gets a list running from 0 (default) through the person drawables, saves the entry for avatarIndex + 1, and reads back with indexOf - 1. A value from the icon screen gives an index below -1. That shows the stored drawable with no check mark, and saving only when avatarIndex >= -1 keeps that choice if the user does not change it. Old index values already saved would now be read as drawable ids, which still needs a look. Tests should check that a profile choice shows in both Settings and the drawer, and an icon-screen choice shows in Settings.